The command-line tools DomainJoinClient and UpdateRegInfo print SUCCEEDED or FAILED, but the process always ends with the same exit status. An invalid operation also looks fine to the caller. Scripts and deployment tooling that start these programs cannot tell success from failure without parsing the text. The programs should exit 0 on success and 1 on any failure, invalid operations included. The tests should check this the way real users start the tools.

Right now DomainJoinClient.main computes an rc but just returns. Its "Invalid operation." branch prints a message and leaves rc unset to a failure value. UpdateRegInfo.main calls updateRegistry and throws the result away. I'll set rc to 1 in the invalid-operation branch. Each main will then end with System.exit, mapping zero to 0 and anything else to 1. Callers get a clean binary status instead of a raw error code that could be large or negative.

The tests are the harder part. Stubs.output swaps System.out and calls main in the test JVM, and once main calls System.exit that would kill the test run. A SecurityManager trap is one option, but it is deprecated and fragile. Instead I'll replace output with a run helper that starts the program's class in a child JVM. It uses the same java binary and class path, merges stderr into stdout, reads everything, and stores the status from waitFor in a static exitStatus. That matches how users actually start these tools. Because run now throws, the DomainJoinClientTest helper and its test methods need throws Exception. RepoServiceClientChecksTest should probably move to run as well. The assertions should pin 0 after a successful join and after a registry update. They should pin 1 for a missing admin, for unjoin when not joined, for an unknown operation like "rejoin", and when no service listens on the port.